The overscroll node's measure-and-place step is hard to read and maintain. It implements an interface with an unclear name through a method `d` that takes unclear parameter types. It also depends on a separate placement class `c` in another file, which carries an unused id argument. I want the node to take part in layout through the standard Compose layout-modifier API, with the measurement and the placement offset readable together in one place. The behaviour must stay the same: the child is shifted by the current overscroll offset along the node's axis.

Right now `OverscrollNode` implements `ex0` and overrides `d(measureScope, measurable, constraints: Long)`. It calls `updateBounds()`, measures with `measurable.e(constraints)`, and returns `measureScope.d0(placeable.e, placeable.f, v20.e, c(18, placeable, this))`. The placement lives in the class `c` in the element's file. `c` reads `node.offsetAnimatable.floatValue`, rounds it, and places the child at `(0, offset)` when vertical or `(offset, 0)` otherwise. The numeric id and `v20.e` are unclear and add nothing I can see, and the logic is split across two files for no reason.

I'll have the node implement `LayoutModifierNode` and override `MeasureScope.measure(measurable: Measurable, constraints: Constraints)`. It keeps calling `updateBounds()` first, as the existing comment explains, measures with `measurable.measure(constraints)`, and returns `layout(placeable.width, placeable.height) { ... }`. The placement lambda does the same rounding and axis-dependent `place` call that `c` does now. Keeping the offset read inside the placement block matters. Because `offsetAnimatable` is a float state, reading it there means offset changes should only re-run placement and not remeasure. I'll keep that rather than computing the offset during measure. With this, `c` and its `Placeable` and `roundToInt` imports go away from the element file, and the `roundToInt` import moves here. `ex0` drops from the supertypes. I'm keeping `jj0` for now, since it's outside this cleanup.

A test should check that with `isVertical` true the child lands at y equal to the rounded offset and x zero, and the reverse for horizontal. The reported size should equal the child's measured size. It should also check that changing the offset moves the child without changing the node's size.